When a user marks the caption area for OCR and it is saved for that video size, opening another video of the same size still shows the default area instead. The saved area should be shown again, so users don't have to redraw it each time.

In OcrFragment's init work, after loadVideoSize and reading the user id, the code already calls DBManager.queryOcrCaptionArea(userId, videoWidth, videoHeight), but it throws the result away. CropView can only report an area through getOcrCaptionArea and has no way to take one in. So the area is saved but never restored. I'll keep the query result and, on the UI thread next to setupSeekBar, hand it to the crop view when it is non-null. The null check covers a first-time video size, where the view keeps its default. CropView needs a small setter that copies left, top, right and bottom into mArea and calls invalidate. User, size and id stay with the caller, since getOcrCaptionArea leaves those out.

In OcrActivityTest, after checking the stored area, the test should open the activity again. It should then confirm that the CropView found by R.id.cv_caption_area reports the same top value, within a small tolerance. That fixes the round trip from save to display.